The app's logging facade is named `Logger2`. The name says nothing about what it is and reads like a leftover numbered copy. Call sites across the app should use a clear, descriptive name, and logging behaviour should not change. The code should still compile once the rename is done.

The facade object is `Logger2`. It forwards lines to planted `Tree` instances and offers `tag(...)` plus level methods like `d` and `e`. Callers throughout the app import and use it directly. This adapter is one of them: it logs the device-connected broadcast along with the `isConnected` and `isZhiLingFinish` state. The "2" suffix is unclear and invites confusion with the separate `Logger` calls that sit beside it in some places. I'll rename the object itself to `AppLogger` rather than adding a typealias or a wrapper. A plain rename keeps a single name for the facade. It also needs no deprecation period, since every caller lives inside the app.

Because this is a rename, every reference has to move with it. That covers the import here and the `d(...)` call, plus the other adapters, activities, utilities, `DebugLogTree` extending `AppLogger.Tree`, the `plant` call at application start, and the KDoc example. Log messages, levels and tags stay as they are. The real check is that the project builds with no lingering `Logger2` references. A quick search for the old name, including in Java callers, probably covers what a test would otherwise pin down.